The checkout creation in CheckoutTask chains calls through opaque single-letter methods and classes (c(), b(f.b.i.b_2.c()), a(...)) that nobody can read or safely maintain. Rewrite the chain so it plainly says it converts to an observable, does the work on a new background thread and delivers results on the Android main thread, without changing behaviour.

Right now CheckoutTask builds a CheckoutCreator from the no-cache GraphClient, calls createCheckout with the cart line items, shipping address, email, integrations and extras, and then chains c(), b(f.b.i.b_2.c()), a(f.b.a.b.b_2.a()) and a(new CheckoutObserver2(this)). Going by the same rewrite in ShippingCheckoutUpdater, CheckoutLoader and ProfileFragment2, those calls are toObservable, subscribeOn with the new-thread scheduler, observeOn with the Android main-thread scheduler, and subscribe. So I spell out the RxJava and RxAndroid names with full package qualifiers. Using qualified names instead of imports keeps the edit to a single line. The main risk is mapping a scheduler wrongly. In CartCheckout, f.b.i.b_2.b() becomes Schedulers.io(), so c() here has to stay newThread, not io, to keep threading the same.

CheckoutObserver2 still has to accept what the observable emits. That probably means it implements the Observer type that subscribe expects, and I need to check that before building. The other call sites in this batch get the same treatment, so the codebase stays consistent. A test should check that createCheckout still runs off the main thread, and that sendSuccess or the error path is invoked on the main thread.